Tasks cannot be made to repeat. The event screen has a repeat row: you tap the interval to choose how often the event recurs, and you tap the limit to choose whether it repeats forever or a set number of times. The task screen has no such row, so every task is one-off. Users want the same row on the task screen, working the same way. For example, a task set to repeat daily should behave like a repeating event. Deleting one occurrence should then leave the task's other occurrences in place.

Right now EventActivity owns the whole repeat row as instance methods. showRepetition reads mEvent and writes to binding.eventRepetition and binding.eventRepetitionLimit. pickRepeatInterval builds a ChoiceDialog from REPEAT_INTERVALS and REPEAT_NAMES. pickRepeatLimit inflates dialog_repeat_limit and stores either a negative count or 0 for forever. onCreate wires the two click listeners separately and calls showRepetition once. Nothing in this code depends on the activity being an EventActivity except that the methods are reached through `this`. They use getString, getLayoutInflater and the activity as a dialog context.

TaskActivity needs exactly this behaviour for its own task, a models.Event, against its own two TextViews. I could copy the three methods into TaskActivity, but then two copies of the interval table and the limit encoding would drift apart. I could instead move the row into ImportDialogHost, since both activities extend it. But that gives every host screen a repeat row it doesn't have, and the methods need specific views passed in anyway. The narrowest step is to make the three methods static and have them take an Activity, the Event and the two TextViews. One public static entry point, repetitionRow, shows the current state and attaches both click listeners. EventActivity then calls that with mEvent and its binding views, and the two separate setOnClickListener lines in onCreate go away. TaskActivity calls it with its task and its views.

Inside the static methods, every getString becomes activity.getString, the inflater comes from the activity, and both dialogs take the activity as context. In showRepetition the local that held the repeat limit was called limit. It now clashes with the limit TextView parameter, so I rename it to until. The rest of the logic stays as it is. The limit view is visible only when repeatInterval is above 0. It reads "forever" for 0, "times" for a negative value, and otherwise a yyyy-MM-dd date from the seconds value. The ChoiceDialog callback and the OK handler mutate the passed event and then redraw through the same parameters. That means the redraw always hits the views of whichever screen opened the dialog.

One edge case: the listeners capture the event object. That's fine as long as TaskActivity passes the same instance it later saves. If it ever replaces mTask after binding, the row would edit a stale object, so I'll check that the task variable passed is the one saved. An empty count field still means forever, and that stays.

Beyond this file, TaskBinding needs taskRepetition and taskRepetitionLimit looked up from task_repetition and task_repetition_limit. The task layout needs those two TextViews. TaskActivity needs the single call after showCompletion. I should also confirm the task save path writes repeat_interval and repeat_limit. The layout and save path still need a look.

For tests, a TaskActivity test should open a new task from the shortcut, tap task_repetition and pick "Daily", then save. It should then open the stored task at tomorrow's occurrence and delete only that one. Afterwards it should assert that repeat_interval is 86400 and that repetition_exceptions holds tomorrow's yyyyMMdd. An EventActivityTest should pin down that deleting an occurrence "and the following ones" through the real dialog sets repeat_limit to one second before that occurrence. That lets me retire the old ActionLambdaTest case, which set mEvent and occurrenceTs directly.